The qualifier-to-operator parsing in EssLocalQuery throws its "bad attribute selection expression" error using a bare numeric message code, 1001213, in two places. The error should refer to that code by a readable name so it is clear what it means and easier to keep consistent.

The method takes a qualifierName and maps it to an operator number, for example "IN" to 7 and ">" to an earlier one. When qualifierName is null or empty, or matches none of the known strings, it throws EssMAPIException wrapping new EssMessage(1001213, 4, qualifierName, null). The literal 1001213 says nothing to a reader. I plan to use EssMessage.AD_NEWEXT_BADATTRSELEXPRESSION_ERR in both throw sites, since this is the only file changing and the name presumably already exists on EssMessage. I still need to check that it is defined there and that its value is 1001213, so the message code does not change.

Behaviour should stay the same: the same exception type, severity argument 4, qualifierName and null. A test should pass an empty string and an unknown operator such as "??" and assert that the thrown message code is still 1001213. It should also check that valid qualifiers still map to their existing numbers.